The listener our list adapters use to report taps is named StatusListener2, with a method onStatusChanged(position). These names say nothing about what the callback does, which is report the adapter position of a tapped row. Callers in the wish, picture and state-selection screens are hard to read because of this. Give the callback a name that describes it, and keep the behaviour exactly as it is.

Today WishBackgroundListAdapter, PictureThumbnailAdapter and StateFilterAdapter take a StatusListener2. Each calls onStatusChanged with the holder's adapter position at click time. In PictureThumbnailAdapter that can be RecyclerView.NO_POSITION (-1) for a removed row. In CreateWishActivity, one anonymous implementation picks the background and text color, and another opens the cover editor. PictureAssignActivity does the same for backgrounds, and StateSelectionActivity implements the interface directly. Nothing about "status" is involved, so I'll introduce a small app.listeners interface whose single method carries the position, with a doc comment saying so.

I considered adding an onClick-style method to StatusListener2 or aliasing it. That would leave the misleading name in place and give every implementer two methods. A clean rename is simpler. It has to reach every adapter field, every constructor parameter, every call site and every implementer together, or the build breaks. I still need to search for any other StatusListener2 users before deleting it. This is a pure rename, so no behaviour test is needed beyond compiling. If anything, a test should check that a tap still delivers the adapter position read at click time, including -1 for a removed row.